The view-binding classes such as ExpressView_ need to satisfy the newer HasViews contract, which probably now expects a typed view lookup alongside plain findViewById. Until every implementer provides it and binds through it, the views cannot be built and their fields never get assigned.

Right now ExpressView_.onViewChanged assigns textTitle, textTime, imageDot and imageLine by calling hasViews.findViewById with R.id.tv_message, tv_time, iv_dot and iv_line_v, then casting each result. I will add an @Override of internalFindViewById with the signature <T extends View> T internalFindViewById(int id). It returns findViewById(id) cast to T under @SuppressWarnings("unchecked"), and onViewChanged will call it. I am keeping the explicit casts at each call site even though the generic return could infer the type. That way each field's expected widget type stays visible, and a type mismatch still fails at the assignment. A missing id still returns null, so that field stays null, as it does today.

The same override has to go into every other HasViews implementer: PraiseLinearLayout_, TabSelectedButton_, PayMethodItemView_, GoodsCommentListView_, the activities and FindFragment_. Where a class does not already import android.view.View, I either add the import or write the fully qualified name. I still need to check that ExpressView_ resolves View. A test should inflate express_adapter and confirm that all four fields are non-null and have the expected types.